When the Plus build sees that a forced update is required, it shows a plain system alert with the app name as title, the update message and one button that opens the store link. Other update prompts in the app use its own styled update popup. The Plus prompt should use that popup too. It must still be impossible to dismiss, and its download button must still open the link.

Today, UpdateDialogHelper checks that the activity is non-null and not finishing, and that the update is not cancellable. It then builds an AlertDialog with StringRes.app_name as the title and "코믹북완전판+이 업데이트되었습니다.\n업데이트후 이용해주세요." as the message. The dialog has setCancelable(false) and a positive button labelled btnMessage whose click calls AppUtil.openUrl(activity, url). I want to switch this to the library's UpdateDialog, created with UpdateDialog.newInstance using the same message. I'll keep setCancelable(false) and put the openUrl call in the UpdateListener's onDownloadClick. It is a DialogFragment-style popup, so I show it with activity.getFragmentManager() and the tag "plus_update". Reusing the existing component keeps the Plus look in line with the rest of the app, so I don't restyle the AlertDialog.

There are some edge cases. btnMessage and the app-name title no longer reach the popup. The label now comes from UpdateDialog's own layout, which I should check. Showing a fragment after state is saved can throw. The existing isFinishing guard probably covers most of that, but it needs a look. A Robolectric test around the episode list's forced update check should confirm three things: a non-cancellable dialog with that message appears, back does not dismiss it, and tapping download starts a view intent for the update URL.